When two LocalStorageReplica objects share a storage ID, provider SN and consistent group but have different source storage, they are equal, yet a replica's storage-info set may fail to find one using the other. Lookups in hash sets and maps should find equal replicas whatever their source storage.

Today hashCode in LocalStorageReplica mixes in getSrcStorageId and getSrcStorageProviderSN. Its own comment says equals does not compare those fields, so two equal objects can hash differently when only their source storage differs. That breaks the equals/hashCode contract. A lookup like contains on the storage-info set of a ProtectObjectReplica, which is probably hash-based, can then miss an entry it should find. The fix is to hash only what equals compares: storage ID, storage provider SN and consistentGroupId. I could instead add the source fields to equals. But the current behavior treats a local replica as the same storage regardless of where it came from, and I don't want to change that identity. I'll also rewrite the comment so it states the contract instead of warning about the mismatch.

Null fields still hash to 0, so null handling doesn't change. Dropping terms only means more collisions, which is harmless. I should check that equals really compares exactly those three fields, possibly through the superclass. A test should build two replicas that differ only in srcStorageId, assert they are equal, and assert that a ProtectObjectReplica holding one reports contains for the other.